The additional-material and diagnosis screens do not line up with the current base activity. They use a database holder, a screen-name property and a "go home" helper that no longer match it, so the app cannot be built or started. Both screens should work against the current base activity and the bundled content base, so that the app launches to its main screen and these screens still open.

AdditionalMaterialActivity gets its database from Singleton.getInstance().database and queries the material table by nid, using nid.orEmpty() when the extra is missing. It declares screenName as an overridden val and calls goHome() from the toolbar's home item. BaseActivity already has a protected openMainActivity() that starts MainActivity, and it probably expects a getScreenName() function rather than a property. goHome() and Singleton probably do not exist any more, so these references are what break the build. AnswerActivity has the same three problems.

I am adding a DatabaseManager with the same getInstance().database shape, so the call sites only need a new name. It is backed by a SQLiteOpenHelper that builds base.db from assets/base.sql and runs the script again on upgrade. I am also adding initBase(version) on BaseActivity and a pass-through AesDecryptor, because the bundled texts are stored as they are shown. I am changing the call sites rather than keeping a Singleton alias, so only one name is left. getInstance() uses !!, so init(context) still has to run first, probably in the application class, and initBase must be called before any screen reads database. That startup code still needs a look. A test should start the launcher activity and check the main screen's buttons and that the database is open. A further test could open this screen with a nid and check that the home item opens MainActivity.